When a coroutine calling one of the suspend count or single-row lookup queries in the DAOs is cancelled, the underlying SQLite query keeps running to completion anyway. The cancellation signal is created and passed to the coroutine runner, but the query never sees it. Cancelling these reads should actually stop the database work, so abandoned screens or jobs don't hold the database busy.

Each affected method already builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. The query itself runs inside a Callable and calls `DBUtil.query(__db, _statement, false, null)`, so the signal is dropped at the one point where it matters. Coroutine cancellation can then only take effect around the query, not during it. A slow `COUNT(*)` or row lookup keeps holding the connection until it finishes on its own. The fix is to pass that same `_cancellationSignal` into `DBUtil.query` instead of null.

I'm not creating a second signal or checking cancellation by hand inside the Callable. The existing signal is what `CoroutinesRoom.execute` is given, so threading it through is probably the cheapest fix and follows the pattern the code already sets up. The same bug shows up in the MembersDao, SurveyDao and BuildingsDao implementations, so all of them change the same way. Any other DAO method that still passes null should be checked too.

The cursor is still closed in each method's finally block. A cancelled query probably surfaces as an exception out of `DBUtil.query` or the cursor reads, which the coroutine machinery should treat as cancellation. That still needs a look. A test should start one of these counts against a deliberately slow query, cancel the coroutine, and check that the query stops early rather than returning a result.